The SIM recharge test only proves that WeChat's "paid" result leads to the "充值成功" dialog. It never shows that a cancelled payment is not reported as success, and a cancelled payment is the case most likely to mislead a user. The test should deliver a cancelled result through the app's WeChat pay entry first, check that nothing appears, and then deliver the paid result. The health-signs test also places its earlier readings one minute after midnight, which breaks if a day is not exactly 24 hours long. Those readings need to stay on their intended days.

The recharge test builds a `PayResp` with `ERR_OK` and the order id as `prepayId`. It wraps the response in `MMessageActV2.Args` aimed at the package's `.wxapi.WXPayEntryActivity`, sends it, and starts that activity from the next started intent. It then idles the main looper, pauses and resumes the confirm screen, and expects "充值成功". The only other negative check comes earlier: a pause and resume with no WeChat result at all leaves no dialog. Nothing shows what happens when WeChat reports that the user cancelled, and that gap matters most. A handler that treats any response as success would pass the test as it stands.

I want to deliver two results through the same real path: first `BaseResp.ErrCode.ERR_USER_CANCEL`, then `ERR_OK`, both for the same order. After the cancel, a pause and resume should leave `ShadowDialog.getLatestDialog()` null. After the paid result, the success text should appear. The order of the two matters. Sending the cancel first also checks that a cancel does not spoil the order for a later successful payment. The earlier null assertion already guarantees that no dialog exists before the cancel, so a null after it is meaningful.

Copying the whole send sequence twice would be noisy. I'll move it into a private helper that takes the error code and the prepay id. The helper builds the response, sends it the way WeChat does, launches the entry activity from the started intent, and idles the looper. The pause/resume and the assertions stay in the test body so each step is easy to read. While doing this I'll import `Bundle`, `Looper`, `BaseResp` and `WXPayEntryActivity` rather than spelling out fully qualified names inline. `pickDate` uses `android.os.Looper` inline too, so it switches to the import. I'm also moving `views` and `pickDate` above the first test, next to the other helpers, instead of leaving them between tests.

The health-signs test takes `today` as `midnight(now)` and subtracts fixed multiples of `DAY`. Yesterday's reading is placed at `today - DAY + 60000` and last week's at `today - 7 * DAY + 60000`, one minute into each day. If a daylight-saving change falls inside that span, the calendar day is not `DAY` long. A time one minute after midnight then shifts by an hour and can land on the wrong day, and the reading lands in the wrong bar or week. I'll place the readings at midday instead. Yesterday's becomes `today - DAY / 2`, and last week's becomes `today - 13 * DAY / 2`, which is noon seven days back. A one-hour shift cannot move a noon timestamp across midnight. The assertions still refer to the same days, so their expected values should stay as they are. I still need to check that `DAY` is an integral millisecond value that halves exactly and that the week grouping uses local calendar days. Both are probably true.

I considered building the timestamps with `Calendar.add(DAY_OF_MONTH, …)`. Noon offsets are a smaller change and keep the existing arithmetic style.

The test should pin down that a cancelled WeChat response, delivered exactly as WeChat would deliver it, produces no dialog on resume. It should also pin down that a later paid response for the same order still shows "充值成功". The sign readings should land on their intended days regardless of the host's time zone.